The nexus library refers to Gson through short, unclear names: the Gson instance type, the type-token class used in createStub and createWritableStub, and calls such as type.b(). Those names only resolve against one particular Gson build. Against the regular Gson library the code does not compile, and callers cannot pass an ordinary Gson TypeToken to create stubs for generic types. I want Nexus, and the classes that share its Gson usage, to work with the standard public Gson API. Stubs must accept a TypeToken and behave exactly as they do now.

In Nexus, the shared static gson field is declared as type f and built with new f(). The three createStub overloads and the two createWritableStub overloads that take a type accept an a_2<T>, and the ones that construct NexusStub or WritableStub call type.b() to get the java.lang.reflect.Type handed to it. From that usage, a_2 is probably Gson's type token and b() its type accessor, but the names are unclear and do not exist in the public Gson API. Any project that depends on regular Gson therefore cannot compile this file or call these factories with a TypeToken.

The fix is to keep the same shape and only switch to public names. The gson field becomes Gson, every type parameter becomes TypeToken<T>, and type.getType() replaces b(). I won't add an adapter layer or keep the old overloads alongside the new ones. The meaning is identical, and the old names would still need that particular Gson build to compile. The Class-based overloads need no change. Overload resolution should stay clear, because a TypeToken and a Class are distinct types. Passing no key parts still gives KeyPath.EMPTY and a stub without a flow.

Nexus cannot be fixed alone. NexusSource, DataFlow, JsonStore and NexusStub use the same short names for JsonElement, JsonNull and JsonObject, and for methods such as s(), q(), c() and a(). NexusStub.parse calls gson.a, which I take to be fromJson with a Type. ThreadLock and KeyPath print exceptions through a helper with an unclear name, and I'll replace that with printStackTrace. I still need to check the rest of the project for any remaining references. A test should create a stub with a TypeToken for a generic type, such as a list, write a value, and confirm that it parses. A second test should confirm that an empty key leaves the default value in place.